Several names in the race game state no longer say what they do, and this makes the networking code hard to follow. The field holding the network session is named as if it held level data. The method that sets up the race cells for a networked session is named as if it loaded a level. The method that hands a car over to a computer driver says it replaces it with a "block". The method called when a driver name is set has a vague name. The wanted outcome is names that match the behaviour, with nothing in the game's behaviour changing.

The game state class keeps a `NetworkSession` in a field called `levelInfo`. It is set by `loadLevel(NetworkSession)` and cleared to null by `initCells` for a local game. Most uses of it are one repeated guard, `levelInfo != null && levelInfo.role == 0`. Behind that guard the class builds a `NumberedLabel` and passes it to `((RaceClient)frame).sendEvent`. This happens for halts, finishes, tier changes, card plays, pauses, depletion and similar events. So the field is the live session, and role 0 decides whether this side broadcasts. Nothing about a level is stored there. The field is also handed to the `link` of every `AiDriver` and `GridCopy` the class creates.

The method names have drifted in the same way. `loadLevel` stores the session, calls `resetGame`, and numbers the local seat and the seats of kind 1 and 3 into cells. The comment on `carOf` in `NetworkSession` describes it in those terms too. It sets up cells for a session, so I'm renaming it `initSessionCells`, which puts it next to the existing `initCells` used for local games. `replaceWithBlock(int)` looks up the player at an index, wraps it in a new `AiDriver` linked to the session, and stores that back into `cells`. It hands the seat to the AI, so `replaceWithAi` is the honest name. `notifyCell(String)` is reached from `RaceClient.setDriverName`. It walks the cells looking for a player by name, and the work it does for that player is probably refreshing the car's images. I'll reread its body before settling on `reloadCarImages`, so that the new name doesn't promise something the code doesn't do.

I considered two broader options. One is to fold the repeated null-and-role guard into a small helper. That would shorten a dozen call sites, but it changes the shape of each of them and adds something new to review. This is meant to be a pure rename, so I'm leaving the guards as they are, with only the field name changed. The other option is to keep the old method names as thin forwarding wrappers. That is only worth doing if callers exist outside what I'm touching. As far as I know the callers sit in `RaceClient` (`selectPit`, `setDriverName`, and the race setup path that passes `currentGame`). I still need a project-wide search for each old name, including any string-based lookups, before dropping them outright.

Here is what else has to change. `RaceClient` needs its three call sites updated. The comment above `NetworkSession.carOf` refers to `CircuitGame.loadLevel` and must name the new method, or it will point at something that no longer exists. Every `levelInfo` reference in the class has to become `session`. A missed one would simply fail to compile because no field of that name would exist any more, so the compiler catches that case.

There are a few edge cases to keep intact. In `initSessionCells` the parameter is already named `session`, so the assignment has to stay `this.session = session` with the explicit `this`. Otherwise it silently becomes a self-assignment and the field stays null, which would stop all event broadcasting. `initCells` must still null the field so that local games never try to send events. The `link` given to new `AiDriver` and `GridCopy` instances must still be the current session, or null in a local game.

A test should confirm that behaviour is unchanged. In a session with role 0, a halt, a finish, a tier change and an AI takeover should each still produce their events. With a null session, as after `initCells`, no event should be sent. After `replaceWithAi`, the cell at that index should be an `AiDriver` whose `link` is the same session object. Setting a driver name through `setDriverName` should still reach the matching cell.